The composer type that every UI lambda and helper casts to is named `td0`. That name says nothing about what the type is. It spreads through card lambdas, restart functions, helpers and tests, so the composition code is hard to read and to review. The composer type needs a readable name wherever it is used. Rendering must not change at all.

In `MemberCardLambda`, `invoke` receives its composer as a plain Object and casts it to `td0`. It then passes that value to `watchCard` and `openChip`, and both private helpers declare their parameter as `td0`. The same cast appears in `FamilyCard`, `TodayCardLambda`, `AlertsContent`, the restart classes, `ComposeHelpers.drawMemberPin` and the `ComposeHostViewTest`. The modifier type `k41` and its companion `h41` have the same kind of unclear name. This is a naming problem only. The code works, but `td0` does not tell a reader that the value is the composer. I am renaming the type itself to `ComposerCore` and updating every reference. I am not adding an alias or a wrapper, because Java has no type aliases and a wrapper would break the casts that the runtime relies on.

In this file that means changing the cast in `invoke` and the two helper signatures. The layout calls, the strings and the spacing values all stay the same. Every other file that refers to the type has to change at the same time, including the lambda casts inside `remember` blocks, or the project will not compile. A clean build is the main check. `ComposeHostViewTest` should still render its label card and footer text after the rename.